The offer details fragment no longer builds against the libraries it depends on. Several of its imports name packages or classes that are not there any more, and many of its calls use old method, constructor and parameter names: the snackbar displayer, the view group resolver, the details adapter, window insets, the subscribe-phrase flow contract, the manage-lists dialog, and the screen launchers. We want the fragment to compile and talk to the current APIs with the same behaviour as before. This matters because the leaflet bottom sheet now hosts this fragment, so offer details cannot be shown until it builds.

Right now the fragment does not line up with the modules around it. It imports `phrasesnackbar.WeldeLioSnackBarDisplayer`, but the injector now passes in the displayer from `weldelio`. It imports `product.SearchDisplayMode`, `recycler.AdapterWrapper`, `shoppinglists.ManageRichProductDialog` and `extensions.launchOnViewLifecycle`. Its calls also use names the current types do not have: `resolve` on the view group resolver, `showSuccess`/`showError` on the displayer, `updateItems` on the adapter, and `SubscribePhraseFlowContract()`. The insets handler calls `m()` and `c()` on the window insets. I can't tell what those names were meant to mean. From how they are used, they stand for the top system window inset and for consuming the insets. The injector already writes to `snackBarParentContainerFromActivityProvider` and takes a `WeldeLioSnackBarDisplayer`, so the fragment's field types have to agree with it.

For the imports I plan to use aliases where the real type has a different name but the same role. `launchAndRepeatWithViewLifecycle` becomes `launchOnViewLifecycle`. `app.gallery.GalleryType` becomes `SearchDisplayMode`. `managelists.ManageListsDialogs` becomes `ManageRichProductDialog`. That way the body of the fragment keeps reading the same, and the change stays limited to the places where the API really differs. I could rename every use instead, but that spreads churn through the file for no gain in behaviour. The view model's other file already takes the same alias approach for its use cases.

The call-site changes are mostly mechanical:
- The snackbar parent now comes from `findGroupForFragment`.
- The success message goes through `show`, and the error path goes through `displayAppropriateSnackBarType`.
- The adapter's items go through `setItems(newItems, true)`.
- The adapter constructor's named arguments become `onMineRioPreviewClickListener`, `onShowAllButtonClickListener`, `onProposedPhraseClickListener`, `onShowObservedClickListener` and `data`.
- The launchers take `source =` and `galleryType =`.
- The dialog is built with `create(addRequest)`.
- The offer key takes `offerSource =`.
- The insets use `systemWindowInsetTop` and `consumeSystemWindowInsets()`.

The `SubscribePhraseFlowActivity` result type stays `FlowResult`; only the contract's name changes.

The one step that is more than a rename is dropping `AdapterWrapper`. It was built from the layout manager and the adapter. Now the recycler gets the details adapter directly, because the wrapper type is no longer available at that path. I need to check whether the wrapper did anything the screen relied on, such as span lookup or state restoration. If it did, that behaviour needs a new home.

A few edge cases need attention:
- `displayAppropriateSnackBarType` picks its own variant, so I need to confirm it still shows the error form where `showError` did.
- `show` must give the same success styling that `showSuccess` gave.
- `systemWindowInsetTop` is deprecated on newer APIs, but it matches what the handler needs today.
- The toolbar container height, the top inset, the footer height and the top padding must all still use the same inset value.

Elsewhere, the view model's public method becomes `handleEvent`, which the fragment already calls, and it now handles `BackToPreviousScreenClicked`. The injector already matches the new field names. The bottom sheet now hosts this fragment.

A test should:
- Launch the fragment, through the bottom sheet or on its own, and check that the recycler's adapter is the details adapter itself.
- Check that a second state updates items on that same adapter instead of rebuilding it.
- Check that the toolbar container and footer heights include the top system inset.
- Check that the dortaBex and search launches carry the expected source and `SearchDisplayMode.PRODUCT`.
- Check that the manage-lists dialog appears under `childFragmentManager` with its tag.